The shared list layout used by our list fragments, along with its refresh, state-view and request-parameter helpers, has been moved to new names. The paid audio album list fragment still uses the old view ids and the old short, unclear method names, so it no longer matches the layout or the helpers. It needs to follow the new names while behaving exactly as before: a loading view first, an error view only if the first load fails, an empty or content view after the first success, and pull-to-refresh enabled only once a load has succeeded.

Today `initView` in `PayAudioAlbumListFragment` wires everything through `binding.loadingView` and `binding.recyclerView`. It registers the refresh listener with `refreshLayout.U(this)`. `loadData` builds its parameters with `RequestParams.create()`. The callbacks call `refreshLayout.L()` to stop the refresh spinner and `refreshLayout.E(true)` to turn refresh on. After the first success they call `loadingView.showEmptyOrContent(list.isEmpty())`. The shared layout and helpers now use `stateLayout`, `rv`, `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh` and `RequestParams.getBaseParams()`, so this fragment has to move along with the others that extend `FinanceBaseFragment` over the same common list binding.

I want a straight rename with no change in behaviour. The sibling fragments I am updating in the same pass, the video album list, the room lecture video list and the subscription audio list, already map their calls one to one onto the new names. Following the same mapping keeps all of them consistent. I am not restructuring the `needRefresh` logic, the adapter setup or the item animator handling. The room lecture fragment guards its animator cast with `instanceof`, while this fragment checks for null and then casts. Changing that is a separate question, so I leave it as it is.

The one call that is not a pure rename is the state switch after the first success. `showEmptyOrContent(list.isEmpty())` becomes `setEmptyVisible(list.isEmpty())`. The room lecture fragment maps its old `finishLoading` onto the same method. I still need to confirm that `setEmptyVisible(false)` actually swaps the loading view for the content and does not just hide the empty view, because the first-success path depends on that. `showLoading`, `showError` and `setLoadingHandler` keep their names on the new state view, and I should check that their behaviour matches too.

The edge cases are all in the `needRefresh` flag, and none of them should move. A failure before any success clears the adapter and shows the error view. A failure after that keeps the current rows. `finishRefresh` runs only once `needRefresh` is true. The first success enables refresh exactly once and picks empty or content. A success with an empty list must still land on the empty view and not stay stuck on loading.

Other users of the common list layout probably need the same renames, and I should search for any remaining references to the old ids and helper names. A test should drive this fragment through those paths and check them. It should cover: initial loading, a first-load error showing the error view with an empty adapter, a first success with an empty list and with a non-empty list, refresh enabled after the first success, a failed reload keeping the existing rows, and the refresh spinner finishing only on reloads after the first success.